The activities in the baselibs package look up their layout, view and string resources through a separate set of constants grouped under AppResources (LayoutIds, ViewIds, StringIds), not through the resource class the Android build generates. That is a second copy of the same IDs that someone has to keep in step with the real resources, and it can silently drift. CheckBoxActivity, ViewFlipperActivity, LinearLayoutActivity, ButtonActivity and the other activities should reference the generated resources directly. Behaviour must not change: same layouts, same clickable hidden views, same toast text.

Right now CheckBoxActivity.onCreate calls setContentView with AppResources.LayoutIds.activityCheckBox. It then fetches checkBoxHiddenView0 through checkBoxHiddenView6 with findViewById using AppResources.ViewIds and attaches an anonymous click listener to each one. At the end it shows a short toast whose text comes from getString with AppResources.StringIds.checkBoxToast. Every resource access in the method goes through that AppResources indirection. The other activities do the same thing with their own names: ViewFlipperActivity, LinearLayoutActivity and ButtonActivity.

The trouble is the indirection itself. The IDs Android really uses live in com.ixmetix.baselibs.R. Anything kept in AppResources is a second source of truth, and I have not checked how those values are kept in sync. If an entry there ever points at a different integer than the real resource, setContentView inflates the wrong layout, or findViewById returns null. The comments already say that a null lookup means setOnClickListener throws on the very next line, which takes down onCreate. Reading R.layout, R.id and R.string directly makes the build and aapt responsible for keeping the names and values right. If a name is missing from the resources, it becomes a compile error and not a runtime crash.

I could leave the call sites as they are and make AppResources forward to R. That would keep the wrapper around, and it protects nothing: every caller still depends on the names matching. So I am replacing each reference at the call site with the matching R field and keeping the identifiers exactly as they are. That means activityCheckBox, checkBoxHiddenView0 to checkBoxHiddenView6, and checkBoxToast. The R field names come from the resource names, so they should match the names AppResources used. I still need to confirm that the layout file, the view ids and the string entry really carry those names.

Edge cases. R fields in a library module are not compile-time constants. Every use here is an ordinary method argument, not a switch label or an annotation value, so that is fine. The hidden views still have to exist in activityCheckBox under exactly those ids, as the existing comment says. Changing how the constant is spelled does not change that requirement. The toast is still shown each time onCreate runs, including after a configuration change. The rest of the class stays as it is: the listener bodies, the call chain that builds an unattached view, and the string assignment to singleString.part1. I am not touching those.

The same substitution has to be made in every activity that uses AppResources. That covers ViewFlipperActivity with viewFlipperHiddenView ids up to 10, LinearLayoutActivity up to 13, ButtonActivity up to 16, and whichever other activities follow the same pattern. Once nothing references AppResources any more, I need to check whether the class can be removed. If something outside these activities still uses it, it stays for now.

For testing, a build with no remaining AppResources references already proves that every R name resolves. Beyond that, an instrumentation test should launch CheckBoxActivity and check three things. First, onCreate finishes without a NullPointerException. Second, all seven checkBoxHiddenView ids resolve to non-null views in the content view. Third, performing a click on each one runs its listener. The test should also check that the toast text equals getString(R.string.checkBoxToast). The same launch-and-lookup check should run for each of the other converted activities across their full id ranges.